Custom views and adapters each work out dp-to-pixel sizes by hand with their own inline TypedValue.applyDimension call. The same boilerplate is copied in several places, so it reads noisily and is easy to get subtly wrong. Pixel sizing should go through one shared density conversion, and the rendered spacing and padding must not change.

Right now the LabelsView constructor computes its spacing with TypedValue.applyDimension in COMPLEX_UNIT_DIP for 8, using getResources().getDisplayMetrics(), and casts the result to int. HomeTypeAdapter does the same for its 12 dp tab padding from context.getResources(). In the label-building loop, LabelsView also spells out android.util.TypedValue in full even though TypedValue is already used unqualified in the file. The plan is to route both conversions through DensityUtil.dipToPx(context, n) from com.cn.ixvatro.video7.view.util and to shorten that qualified reference. I want the call to take the Context we already hold rather than asking each caller to fetch display metrics.

The main risk is rounding. The current code truncates with an int cast, so I need to check how dipToPx rounds. If it rounds to the nearest value, fractional densities could shift padding by a pixel. The TypedValue import has to stay, because setTextSize still uses COMPLEX_UNIT_PX and COMPLEX_UNIT_SP. A test should check that an 8 dp and a 12 dp conversion at a few densities give the same pixel values as before.